On the My Points screen, the points goods row and the bank card bar run the wrong actions. Tapping the goods row should open the cash release flow, and tapping the bank card bar should refresh the points data. The first-visit guide on this screen should also open through the same guide-launching path that the other screens are moving to. Users should land where the rows suggest, and every screen should show its guide the same way.

Right now the fragment's view wiring attaches MyPointsGoodsClickListener to row_points_goods and MyPointsBankCardClickListener to bankCardBar. It shows the guide through ActivityLauncher.showGuide when prefsHelper.getBoolean(2131099783) is true. The other screens each reach the guide through different calls: showGuide in the cash release fragment, launch in the house and exclusive screens. Those screens are all moving to ActivityLauncher.openNoviceGuide, so this fragment should move too. Keeping a separate showGuide call here would leave the guide entry point split.

For the clicks, I replace the listeners instead of changing what the old ones do. The goods row gets MyPointsCashReleaseClickListener and bankCardBar gets MyPointsRefreshClickListener, each built with the fragment as before, and the imports follow. The old listener names probably no longer fit what these rows do. I still need to check whether anything else uses them, and whether the new listener classes and openNoviceGuide exist with the signatures I call. The null checks around findViewById, detailBar and bankCardBar stay as they are, as do the detail bar listener and the resetValuePadding calls. I keep the guide's once-only flag check, the layout argument 2130903074 and the zoom transition applied only when Build.VERSION.SDK parses above 5.

A test should tap row_points_goods and check that the cash release action runs. It should tap bankCardBar and check that a refresh happens, not a bank card screen. It should check that the guide opens through the new entry point when the flag is set, and not when it is cleared. The layout and transition should match what this screen passed before.